The past-papers screen's refresh and load-more wiring is hard to read. It is built on short, unclear names (`f_2`, `O`, `i`, `q`) instead of the refresh library's own listener and method names. The calls that report load results to the refresh layout also use names that differ from screen to screen in the raise component. I want this screen to use the library's readable API and the same success and failure calls as the other raise screens. Behaviour must not change, and the code should be easier to maintain.

Today `RaiseOldActivity` registers its listener on `layoutRefresh` through `O(...)`. It passes an anonymous `com.scwang.smart.refresh.layout.b.h` whose `i` and `q` callbacks take an `f_2`. Nothing in those names says which callback is refresh and which is load-more. Only the comment above them does: the first reloads with true, the second with false. I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, implementing `onRefresh` and `onLoadMore` over `RefreshLayout`. The `loadOldExams(true)` and `loadOldExams(false)` bodies stay as they are, so the isRefresh flag still reaches `onOldListSuccess` and `adapter.updateData`.

The second problem is naming drift on `HTSmartRefreshLayout`. This activity and `RaiseMyWrongActivity` call `showLoadFailure` and `showLoadSuccess`. `RaiseWrongListActivity` calls `onFinishFailure` and `onFinishSuccess`. I'm settling all of them on `showErrorState` and `finishWithTip`. The widget probably needs matching methods; I still need to check that it declares both with the same parameters. Arguments pass through untouched. On failure, the empty flag comes from the adapter's item count. On success, the batch-empty flag is `data.isEmpty()` and the list-empty flag is `adapter.getItemCount() == 0`, read after the update. `RaiseHomeActivity` and the other raise screens get the same renames. The generated `RaiseOldBinding` types `layoutRefresh` as `HTSmartRefreshLayout`, so the calls resolve there.

A test should pin down three things. Pull-to-refresh triggers a load with isRefresh true, and load-more triggers one with false. A failure on an empty list reports true to `showErrorState`, and a failure over existing rows reports false. A success reports the batch emptiness and the post-update list emptiness to `finishWithTip`.